On the profile password-recovery screen, the step that checks the new password and its confirmation, then starts the recovery request, lives inside the fragment's click listener. The presenter only holds the phone and its dependencies. This logic belongs in the presenter so that it can be tested without the UI and so that the click listener only reads the fields and passes them on.

Today the click listener for the recovery-password screen reads the two edit fields. It checks the password with ViewUtils.isValidPassword and compares it with the confirmation. It computes both flags before branching so that both errors can be shown together. When both checks pass, it builds the recoverySetPassword call on the presenter's signInteractor, using the presenter's phone. Progress is shown on subscribe and hidden on terminate. Results go to RecoveryTimerConsumer and RecoveryErrorConsumer, and the disposable is added to the presenter. Otherwise it calls showValidationErrors on the view state. All of this reaches into the presenter from outside, so the presenter has no behaviour of its own.

I'll give ProfileRecoveryPasswordPresenter a setPassword(password, passwordConfirm) method that does exactly this. The listener then just forwards the two strings. I'm moving the logic as it is and not reworking it into lambdas or an interactor-side check. That keeps behaviour identical: the same consumers, the same ordering, both flags computed before either error is reported, and no request sent when either check fails. The presenter needs imports for the helpers and consumers it now uses. A test should pin down four cases. An invalid password with a mismatched confirm reports both errors. A valid password with a mismatch reports only the confirm error and makes no request. A valid, matching pair subscribes once with the presenter's phone and toggles progress. An error from the request goes to the error consumer.